When a viewer picks a choice in an in-player poll or another reference cue that points at a show, nothing happens. The player should hand the chosen object back to the screen that hosts playback, so it opens like any content the viewer selects. The main screen underneath should show the show's details, and the player should close.

Today PlaybackController keeps a referenceHandler field that reference-object cues use to send their object. The field starts out as the empty holder, l.a.t_2.b, and I can't find anything that sets it from the playback screen. So the cues probably have nowhere to deliver. setPlaybackListener only fills playbackListener, and destroy resets playbackListener but not referenceHandler. The screen already has onContentSelected. The simplest route is to make PlaybackListener also be a ReferenceHandler, with a default onReferenceObject that calls onContentSelected. Then setPlaybackListener can wrap the same listener into referenceHandler with l.a.t_2.h.

I'd rather not add a separate setter, because then every caller would need a second call. The destroy path has to clear referenceHandler back to the empty holder alongside playbackListener. Otherwise a cue could still reach a screen that has gone away. A test should cover a poll choice that holds a show. Clicking it should leave the main activity current with the show's info fragment and description, and PlaybackActivity should be gone.